PlaybackFragmentTest can pick up a device list that an earlier test class stored, so its results depend on which classes ran before it. Each test in the class should start from an empty device list, so that it passes or fails the same way alone or in any run order.

PlaybackFragmentTest is a Robolectric test that builds a RootActivity through an ActivityController and tears it down in an @After method. Nothing in the class clears the device list that the app keeps between tests. If an earlier test class stores devices and that state survives into this class, the playback fragment's behaviour probably depends on data these tests never set up. The result is order-dependent flakiness.

The project already has an IvmsFixture with a Reset rule, so I'll attach it as a JUnit @Rule field rather than add manual clearing to a @Before or to the existing @After. A rule runs around every test. That also covers the first test in the class, which cleanup in @After could not. I still need to check what Reset clears beyond the device list. A useful test is to run this class after one that stores devices and confirm the fragment sees an empty list.